The message center screen needs to be brought in line with the changes to the shared base classes and the item binding holder that are going on across the app. It relies on an unqualified route constant, implicit `binding` lookups inside the filter dropdown listeners, and a cast from `holder.viewBinding`. Each of these breaks or turns ambiguous under the updated APIs. The page should keep routing, filtering and rendering messages as before.

Right now the `@Router` annotation names `PAGE` without qualification, so it depends on the constant resolving from the file's scope. Inside the status and type filter pickers, the `setOnItemClickListener` lambdas assign `binding.tvMessageStatus.text` and `binding.tvMessageType.text` through whatever `binding` is closest in scope. The message adapter's `convert` casts `holder.viewBinding` to `ItemMessageBinding`. Other screens are moving to `holder.getViewBinding<T>()` and to Hilt_ base classes, so the plain `viewBinding` access should go here too. I'll switch to the typed generic accessor the way BlockDetailActivity and LanguageSettingActivity do, which also drops the explicit cast.

For the listeners, the lambdas are nested inside builder or receiver scopes that may carry a `binding` of their own. To make sure the activity's views are the ones updated, I'll qualify both assignments with `this@MessageCenterActivity`. I'll also write the route as `MessageCenterActivity.PAGE`, which matches the other activities and doesn't depend on how the annotation resolves names. The early return when `oldValue == value` stays as it is, so choosing the option already selected still starts no refresh. A test should check that picking a new status or type updates the matching header text and triggers a refresh, and that message items still render their titles.